The playlist manager opens its status preferences file by passing a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. The code should say what it means directly, the way the other audio classes are being tidied. Behaviour and the stored file must stay exactly as they are, so an existing status keeps reading back correctly.

Right now getStoredStatus and setStatus both call getSharedPreferences with the same long preferences name and a literal 0. Part of a comment in getStoredStatus exists only to decode that literal. The value is correct, because MODE_PRIVATE is 0, but a reader has to trust the comment. I want the intent in the call itself, so I am swapping the literal for Context.MODE_PRIVATE in both places. I am also cutting the "Mode 0 is MODE_PRIVATE" part of the comment and keeping the note about why the status lives in preferences. The same cleanup is happening in the sibling playlist manager and the activities, so this class should match them. I could have pulled the name and mode into a shared helper, but that would be a bigger change than a readability pass needs, so I am leaving the duplicated file name alone.

Since the constant equals 0, the file name and mode are the same as before. Existing stored STATUS values still read back, and valueOf still throws if the stored text is not a PlaylistStatus name. The one thing to check is that Context is imported, because the class currently refers only to ContextWrapper and SharedPreferences. A test should write a status through setStatus and confirm getStoredStatus returns it. It should also confirm that a missing key still gives UNKNOWN.